Our Compose-hosted fragments each use their own names for the same lifecycle hooks. The composable body is renderContent, RenderScreen, RenderContent or ScreenContent depending on the fragment. The view-ready hook is setup or trackLoaderShown. The event hook is setupAppBar or postEvent. The buy-gold transaction loader is one of the outliers. It also extends BaseComposeFragment directly instead of its generated Hilt base, and it injects the payment helper under an older type. Every screen, including this loader, should follow one shared set of hook names and one Hilt base-class pattern, so the fragments read and behave alike.

The loader fragment currently extends BaseComposeFragment and overrides renderContent, trackLoaderShown and postEvent. It also injects paymentHelper as PaymentApi. The sibling fragments are all being moved to the same contract: extend the Hilt_ base, override Content for the composable, onViewReady for work done once the view exists, and postFragmentEvent for the EventBus post. This loader should match that contract rather than keep its own names. Those names probably only resolve against an older base-class shape.

I am renaming the three overrides and switching the superclass to Hilt_BuyGoldTransactionLoaderFragment. Aliasing the old names in the base class would keep two vocabularies alive, which is the opposite of the goal. Each body stays as it is. Content still collects transactionLoaderDataFlow with collectAsStateWithLifecycle. onViewReady still reads the flow's value once, as its KDoc says, and resets navigatingAway afterwards. postFragmentEvent still posts an ActionEvent with an empty EventPayload. The paymentHelper field changes its type to PaymentApiTag. Whatever methods the fragment calls on it need a look, to confirm PaymentApiTag exposes them with the same signatures.

The main risk is timing. onViewReady replaces trackLoaderShown, so I need to check that the shared base calls it at the same point in the lifecycle. If it runs earlier or later, the loader-shown analytics could read a different snapshot of the flow. The same check applies to postFragmentEvent against postEvent. A test should pin down three things: the loader-shown event fires once per view creation, navigatingAway is false after the view is ready, and the ActionEvent is posted. The generated navArgs class and the other fragments in this migration must compile against the same base.